Across the IIOP client code, several methods assign a result to a local variable only to return it on the next line. This is noise that makes the initializer harder to read. Clean these spots up so each method returns its result directly, with no change in behaviour.

In IIOPClientInitializer, the method that builds an interceptor gets a Constructor through cInterceptorClass.getConstructor(paramTypes). It then stores constructor.newInstance(params) in a local Object called interceptor and returns that. The codec helper does the same inside its try block: it stores cf.create_codec(encoding) in a local Codec and returns it. Neither local adds a name the reader needs, and the same pattern is being cleaned up in OrbManager, CommonCSIV2TaggedComponentInfo and IIOPInitialContextFactory at the same time.

Returning the expressions directly keeps the meaning intact. newInstance still throws the same reflective exceptions. create_codec still sits inside the try, so the UnknownEncoding catch and its FINE logging via m_logger stay as they are. The return types also stay the same: Object, and whatever type the codec method declares. This is purely a readability change, so any existing tests that cover interceptor creation and codec creation should still pass unchanged. A regression check should confirm that an unknown encoding still reaches the catch path.